FlowLayout's child spacing piles up. When several tags share one layout params object, each add widens the spacing for all of them. A child removed and added back also gains the spacing again. Each child should carry the configured horizontal and vertical spacing exactly once, however it is added.

Today addView takes the params it is handed, or wraps non-margin params in a new MarginLayoutParams, and adds childHorizontalSpacing to rightMargin and childVerticalSpacing to bottomMargin in place. When the caller passes one MarginLayoutParams to two children, that object is mutated twice, and both children point at it. When a child is removed and re-added with no params, addView probably receives the child's existing params, which already include the spacing, and the spacing is added on top. The cause is mutating an object the layout does not own.

Copying the given params before adding spacing stops the shared-object case. It does not stop re-adding, because the copy itself would come back. So I keep the copy as a small MarginLayoutParams subclass that remembers the params it was built from. When addView sees one of these, it starts again from the remembered original. A test should share one params object between two children, remove and re-add one of them, and check that each child ends with rightMargin equal to the spacing.